When I create a d. group in CreateDGroupFragment, the new group does not appear in my session list. I have to find it some other way before I can chat in it. Once creation succeeds, the group's session should show in the list right away, like any other conversation.

Right now the background runnable calls GroupChatManager.getInstance().createDGroupWithMember(tmail, groupName, joinTmails) and throws away what it returns. Nothing tells the session list that a conversation now exists, so it stays hidden until something else loads it. The call already returns the new group's tmail. I can keep that value and, inside the same runnable, dispatch BusinessNoticeAction.loadSessionAction through ActionDispatcher with a session built by ChatUtils.makeSession(tmail, groupTmail). That reuses the existing path for loading a session into the list, so I don't need to touch the list or the manager.

When the return value is null, creation probably failed, so I skip the dispatch; an empty row would be wrong. Doing the dispatch inside the runnable keeps it in order with the creation call. A test should create a group and check that its session appears. It should also check that nothing appears when creation returns null.